Parts of the backpack plugin's source are noisy. One call wraps a single item in an explicit one-element array, a variable is declared on one line and assigned on the next, and an import exists only to support that wrapping. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour.

In Main, giveBackpack passes a hand-built one-element ItemStack array to addItem. addItem is probably varargs, since the array form compiles, so passing Backpack.getItemStack() directly means the same thing and lets the ItemStack import go. Further down, defConfig is declared and then assigned from YamlConfiguration.loadConfiguration(defConfigStream) on the next line. I'll fold that into a single initialised declaration. Nothing else in that method changes: the defaults are still set from it the same way.

I'm making the same kind of cleanup elsewhere. In the recipe setup, a Material is initialised to null and then immediately reassigned from matchMaterial. In Data, the row clamp uses a literal 1 where MINROWS exists. None of this should change runtime behaviour, so no new test logic is needed. At most, a test could confirm the player still receives one backpack item and that config defaults still load.